The music presenter can only be told directly to play or pause a track. The interface it implements now also requires a screen to attach a piece of music to it, detach it again, and say whether the screen is active. The presenter should then play or pause to match.

Today MusicPresenter exposes play, pause and stop, plus onAudioFocusChanged, which reacts only once some play state has been published. It keeps no record of which BuzzMusic belongs to the view or whether the view is active, so every caller has to decide itself when to call play or pause. The interface now asks for bindMusic, unbindMusic, setActive and update, so the presenter must implement them.

I'll hold two fields, the bound music and an active flag. Setting either one does not play anything by itself. update() is the single point that applies them: it plays the bound music when the view is active and music is bound, and otherwise calls pause(false). Keeping the decision in one place lets a caller change both values and then apply them once. unbindMusic clears the music and stops playback straight away, so nothing keeps playing for a view that has let go of it. onAudioFocusChanged stays as it is.

Tests should check that update plays only when both conditions hold and pauses otherwise. They should also check that setActive alone never starts playback, and that an update after unbind pauses rather than replaying the old track.